The shared helper that shows toasts, resolves colour resources and formats money amounts is called `ToastUtils2`. The "2" suggests a second or temporary copy, so it is unclear whether it is the one to use. Activities, fragments and adapters all import it under that name, including the lower-order detail screen, the purchase order detail screen, search and the brand list. We want one clearly named `ToastUtils` that every caller uses, with no remaining references to `ToastUtils2`. Toasts, colours and amount text must look and behave exactly as they do now.

The lower-order detail activity leans on `ToastUtils2` for three jobs. It calls `showToast` when the order cannot be loaded, when the order or its `dealerId` is null, when the status is unknown, and when the toss button is tapped after purchase or after the toss deadline. It calls `getColor` for the status label, the toss button text and the divider paint in the goods list. It calls `formatAmount` for the platinum discount, the coupon discount and the total paid. None of these uses has anything to do with a "second" toast helper. The suffix is only noise that makes readers wonder whether an older `ToastUtils` with different behaviour still exists.

The fix I want is a rename at every call site. That means swapping the import to `cn.zaltatia.distribution.utils.ToastUtils` and changing each qualified call from `ToastUtils2.x` to `ToastUtils.x`. Method names and arguments stay the same. I am not changing any messages, colour resources or control flow. For example, the early `return` after the null-dealer toast and the `finish()` calls stay exactly where they are.

I considered keeping `ToastUtils2` as a thin alias or delegating wrapper so callers could move over gradually. That would leave two names for the same thing, which is the confusion I am trying to remove. A Kotlin `typealias` would not help with an object's static-style members in Java-facing code either. Updating every caller at once is mechanical and leaves a single name.

The main risk is overload coverage. Callers pass different first arguments: an activity here, `this@PurchaseOrderListFrag` from a fragment, and `holder` in `BrandListAdapter`, whose `getColor(holder, …)` suggests an overload taking a view holder. Whatever `ToastUtils` exposes needs to keep all of those signatures. It also needs to keep the nullability that `formatAmount` accepts today. `order.preferentialAmount` is checked for null before formatting, but I should confirm whether `platinumPreferentialAmount` and `totalFee` can be null when they reach `formatAmount`. Probably the helper handles that already, and its behaviour must carry over unchanged.

Beyond this activity, the same swap is needed in `PurchaseOrderDetailActivity`, `SearchActivity`, `BrandListAdapter` and `PurchaseOrderListFrag`, plus any other importer. A project-wide search for `ToastUtils2` should come back empty afterwards. The helper's own declaration probably needs renaming as well. I still need to check whether a class called `ToastUtils` already exists in `cn.zaltatia.distribution.utils`, because a clash would force merging the two rather than a plain rename.

For verification, the build must compile with no unresolved `ToastUtils2` references. A unit test on `formatAmount` should pin its exact output for a typical amount, zero and any null it accepts. It should also check that the coupon line still prefixes "- ". A quick manual pass should confirm three things on the lower-order detail screen. A missing `dealerId` still shows "上级用户id 为空！" and closes the page. The status colours are still orange, or the title colour for closed orders. A toss past the deadline still shows "已超过抛单时间，请自行采购".